On a local channel's alarms-by-day screen, the date strip and the day pages disagree. Pages do not reliably list the day they stand for. The strip may not open scrolled to today. Edit mode, select-all, delete and mark can reach days the user is not looking at, and the Edit button can be enabled or disabled by a day that is not shown. Each day's page should list only that day's alarms, and every edit action should apply to the shown day alone, so that a delete never removes alarms from another day.

The pager adapter is changing to build each page for the strip's day at its position, instead of building every page for one selected date. That exposes a problem in this fragment. The pager keeps the pages next to the shown one built, and isVisible is true for them as well. The EventBus handler reacts to edit mode, select-all, delete and mark on every built page, so a delete on yesterday's page could also clear today's page beside it. In the same way, showEmptyView and hideEmptyView post forbid or allow for edit mode from any page. An empty neighbour can therefore disable the Edit button while the shown day has items, or the reverse.

I will gate on getUserVisibleHint, which the pager sets only for the current page. Tagging every event with a day or page id would mean changing each sender, which is more invasive. The one exception is event_message_new_alarm_message_refresh, which every page should still handle so that a neighbour is up to date when the user reaches it. The empty and non-empty hooks post only when the page is the shown one. Because a page that becomes shown must then announce its own state, I will override setUserVisibleHint to post allow or forbid from hasItems(). The hint can arrive before the view exists, so I will skip the post when getView() is null. In that case the hooks should cover it once the list loads, though that still needs a check.

Tests should open the first channel, switch days and confirm that each page lists only its own day. They should also run Edit, All, Delete and Confirm on yesterday's page and check that today's alarm survives.